The Altavel reward-video adapter still uses the old shared helper and reporting names, while the rest of the ad adapters now share one vocabulary for empty-parameter errors and event fields. The Altavel adapter should match the other adapters. Its empty-parameter errors should come from the common message helper. Its events should carry event code, placement, supplier, SDK version and block id under the same field meanings the other adapters use. It should also initialise the Altavel SDK with the app key it was given.

Right now the adapter builds its missing-appKey and missing-activity errors with ErrorMessages.get. Its reportStatus fills the EventBuilder through setEventType, setRequestId(getRequest().getId()), setSource(getRequest().getSource()), setVersion and setExtra. The other adapters, Toutiao and Sigmob, are moving to emptyParamMessage and to setEventCode, setPlacementId, setSupplierId, setSdkVersion and setBlockId. This adapter has to follow, probably because the shared helpers are being renamed and it would otherwise diverge or stop compiling. I map each old call to its new counterpart the way the sibling adapters do. Placement takes getRequest().getBlockId(), supplier takes getSupplierId(), and the value that used to go into the extra slot now goes into setBlockId. I keep the existing branching: for event codes "03" and "04" (request and load success), the block id stays empty, and every other event gets placementId. The version string "6.2.7" stays the same.

Separately, the runnable that creates VideoAd passes appSecret to init, even though the guard at the top of load checks app. I switch init to take app, so the SDK is initialised with the validated value. A test should check three things. An empty app or a null activity produces the emptyParamMessage text with error code 4001. A "03" event reports an empty block id, while a later event reports placementId. VideoAd init receives app.